The search results screen crashes when one of the search backends (own SPU search, Taobao, or Pinduoduo) returns a response whose result list is missing or null. Instead of crashing, that source should contribute nothing, and the screen should still show whatever the other sources return. This matters because a single empty backend response currently takes down the whole search.

In SearchResultPresenter, each of the three observables (spuObservable, taoBaoObservable, pddObservable) maps its HTTP response into a HttpResult<List<Any>>. It calls isNotEmpty() directly on it.data.content, or on it.data.goodsList for Pinduoduo. The response models are probably Java classes or are filled in by Gson, so Kotlin's nullability is not enforced. When the backend omits the list or sends null, the field arrives as null and isNotEmpty() throws a NullPointerException inside the map. That error then goes through the combined stream and breaks the search.

The smallest fix is to check for null before the isNotEmpty() call in each of the three places. The result then falls through to an empty list, which is already what an empty response produces. I am not changing the model types to nullable, because that would ripple into every other user of them. I also am not rewriting to isNullOrEmpty(), because the field type may be a platform type declared elsewhere, and a plain null comparison stays correct whatever the declared type is. `it.data` itself being null is a separate case that this change does not touch, and it is worth checking later. A test should feed each search endpoint a response with a null list and expect an empty result list with no error.